When the scanner screen has no internet connection, no dialog appears, so the user gets no feedback. The camera is also only released when the fragment stops, not when it pauses. A scanner should let go of the camera when it goes to the background and open it again when it comes back, and the user should see the disconnection warning.

In ScanCodeFragment, the offline branch calls ViewsUtils.getInternetDisconnectedDialog(context) but drops the returned dialog, so nothing is ever shown. Calling show() on it fixes that. QRCodeFragment has the same slip and needs the same fix. The camera handling is also off balance. onResume starts the camera, as the existing comment says, but stopCamera runs in onStop. A pause that does not lead to a stop, such as another activity partly covering this one, leaves the camera held. The following onResume then calls startCamera again on a camera that is still open.

Moving stopCamera into onPause makes it pair with onResume. Every resume then gets its own release, whatever happens after. I change both scanner fragments the same way. A Robolectric test with ShadowCamera should pause the fragment and check the camera is released, then resume it and check it opens again. It should also check that going offline shows the dialog.